The method that saves an entry into the smscacheindex table throws away the row id the database hands back, so callers never learn the new record's id. Also, querySmsCacheIndexByUrlHashCode leaks its cursor whenever reading or XML parsing fails. Both should be fixed.

In the save method, db.open() is followed by db.save("smscacheindex", cv), but the result is dropped. There is probably an id variable declared earlier that the method returns, and it keeps its starting value. I will assign the save result to id so callers get the real row id. I still need to check what save returns on failure and whether callers treat that value correctly.

In querySmsCacheIndexByUrlHashCode, the Cursor is local to the try block and is closed only at the end of the happy path. If the query loop or XmlUtils.parseXML throws, the catch logs the error, and the finally closes only db, so the cursor is never closed. I will declare cursor as null before the try and close it in finally, before db.close(), with a null check for the case where db.open() or db.query fails. Tests should cover two things: the save method returns the row id, and the cursor gets closed when parsing throws.